The coroutine collector classes around the toolbar and tab bar are hard to read. Local variables have awkward numbered names like toolbarImageUrlsCollector2, and there are casts that add nothing, such as casting the L$0/L$1 fields to types they already have or double-casting a freshly built step to a continuation. I want them tidied so the logic reads plainly, with no change in behaviour.

In ToolbarImageUrlsCollector, invoke builds a fresh instance, stores the image URL source and primary URL in L$0 and L$1, and runs invokeSuspend. The local is called toolbarImageUrlsCollector2, which reads like a leftover. I'll rename it to collector. invokeSuspend then casts L$0 to ImageUrlSource, L$1 to String, and the list's items to Iterable. Those casts only restate types the fields already carry, so I'll drop them. This probably depends on the fields being declared with those types, and I need to check that the file still compiles once the casts are gone. I'm deliberately not restructuring the mapping logic. The list branch, which yields one URL per item in item order and ignores the primary URL, stays exactly as it is.

The same cleanup applies across sibling classes. ToolbarImageCollector gets the same rename and cast removal. In the create methods of TabBarIndexCollector, ReloadShownTabStep, ReloadActivePageStep, EmptyWebContentBlock, SelectTabPageStep, PendingRootResetCollector and TabBarIndexSetter, the (Continuation<Unit>)(Continuation) double cast becomes a plain return, because the declared return type is raw Continuation. Other files in the same family may need the same treatment. Since nothing behavioural changes, existing tests should pass unchanged. A useful check is that an empty ImageUrlList still yields an empty list. Another is that a null index in ToolbarImageCollector still throws at checkNotNull.